When a finished wait order is built, its personnel name comes from the intermediary-name field that this class shadows. It should instead come from the inherited WaitOrder name field, the same value getIntermediaryName and setIntermediaryName use. Otherwise the personnel name can disagree with the name the accessors return.

WaitOrderFinishBean declares its own intermediaryName and intermediaryPhone, and these hide the WaitOrder fields of the same names. getIntermediaryPhone is overridden to return this class's field, but the name accessors are not overridden, so getIntermediaryName and setIntermediaryName work on the WaitOrder field. initParentData still passes this.intermediaryName, the hidden field, to setPersonnelName. A caller who sets the name through setIntermediaryName therefore never sees it reach personnelName, and the class field may well be null or stale. I could override the name accessors the way the phone ones are, but that would change what every caller of getIntermediaryName gets. Reading through getIntermediaryName in initParentData is the smaller fix and matches the accessor contract. The phone line keeps reading this.intermediaryPhone. The Javadoc above getIntermediaryPhone still says initParentData reads this class's intermediaryName, so I'll update it.

A test should call setIntermediaryName, run initParentData, and check that the personnel name equals getIntermediaryName.